Several parameter names in the upload view model say something other than what the values are. `updateByName` calls its name argument `fsId` and takes `completeSize, totalSize` where a progress size and a speed are passed. `isExists` calls a file name `fsId`. A reader who trusts the names will pass the wrong values. The names should match what is actually passed, in line with the base class and the download side, so the code can be read correctly.

Today `UploadViewModel.updateByName` overrides the base method with the signature `(String fsId, long completeSize, long totalSize, int status)` and forwards it to `uploadRepository.updateByName`. The base class documentation is being corrected to say that subclasses pass a file name, and its parameters become `progressSize` and `speed`. So the upload override's names disagree with its real meaning. `isExists(String fsId)` is wrong in the same way: the repository's argument is being renamed to filename. I am renaming the parameters to `name, progressSize, speed` and `filename`. I am not reordering or retyping anything, because callers pass by position and the behaviour should not change.

Every type and position stays the same, so the override still binds and no call site needs editing. The same rename goes into `DownloadViewModel`, `BaseLoadViewModel` and the upload repository so the naming is consistent throughout. Since this is behaviour-neutral, a test only needs to confirm that the values reach the repository unchanged and in the same order. A value passed as speed must not end up treated as a total size.